Two callback interfaces, ApiCallback2 and ResultCallback, are used for the same "success or error message" outcome, and the numbered name says nothing about its purpose. Callers should all use the single, clearly named ResultCallback, so readers and new code are not split between two equivalent contracts.

In MainActivity, the flow-out path calls CaseUnpackHelper.checkStockAndUnpack with an anonymous ApiCallback2 whose success() retries doFlowOut. The file already imports ResultCallback. Other callers use ApiCallback2 in the same way, overriding success() and error(String): ThirdPartyPayHelper.pay, MessageCenter.fetchNotifyList, and the Kotlin CancelCallback and restore-stock listeners in KitchenOutRecordActivity. Since ResultCallback already exists and is used with that same shape, I am merging onto it instead of giving ApiCallback2 a better name. A third name would only keep the split alive.

A Java interface cannot be satisfied by a look-alike type. So every signature that takes the callback has to switch together with its callers: the CaseUnpackHelper methods, the MessageCenter handlers, the Kotlin constructor parameters, and ThirdPartyPayHelper.pay, which still needs a look. After that the ApiCallback2 import in MainActivity is unused and can go, and ApiCallback2 itself can probably be deleted once nothing refers to it. Behaviour should not change. The CaseUnpackHelperTest should keep pinning that the callback gets exactly one outcome: success, or error carrying the message.